The about screen's code calls helpers and action-bar methods through one-letter names such as g.a, actionBar.b and actionBar.a. From these names nobody can tell what the code does, and maintenance is risky. The same naming problem exists across the app. Each call in this screen should use the readable library name it stands for, with behaviour unchanged.

In onCreate, AboutActivity binds R.layout.activity_about with DataBindingUtil and checks the result for null through g.a. It then casts the binding to MainMenuBinding, sets itself as listener and installs the toolbar. If getSupportActionBar() returns non-null, it calls actionBar.b(true) and actionBar.a(true), runs g.a on the action bar with "it", and sets elevation to zero. The g helpers are the Kotlin intrinsics null checks. The action-bar calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, given the up-navigation pattern around them. I'm using exactly that reading so the toolbar keeps behaving as it does now.

I'm swapping the import of b.c.b.g for kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull, because g.a is used on expression results here. I'm keeping the same label strings, the null guard on the action bar and the MainMenuBinding casts. Other classes such as BaseAdapter, DetailRecord and AccountsManagerActivity need the same renaming, including g.b becoming checkParameterIsNotNull. Any test should confirm that the about screen shows the up arrow and the home icon, and that the toolbar elevation is zero.